The multi-window live view picks the wrong login mode after a cloud camera. Once a window logs into a connection-1 camera, every later login uses cloud mode, even for home-network cameras. Two other problems: a camera that logs in but gives no video is never reported as failed, and leaving the screen while a login is still running keeps that camera session open. Each login should use its own camera's mode. A window whose camera gives no video should say so and offer the add icon again. Leaving the screen should not leave sessions behind.

Right now the login mode is a field, `loginModel`, which starts at `mSocketStyle` (0). For connection 1, `intoLogin` sets it to `mCloudStyle` and then again to 2. Nothing ever sets it back. So after one cloud camera, a home-mode camera picked later is logged in with mode 2. The worker thread also reads the field when it runs, not when the login was started. That means two concurrent logins can affect each other's mode as well. The fix is to compute the mode locally in `intoLogin`: `mCloudStyle` for connection 1, otherwise `mSocketStyle`. The thread captures it as a final. The field has no other role, so I drop it. The duplicate assignment to 2 goes too, since `mCloudStyle` is 2.

Next, the play step. Each of the four branches calls `onRealPlay`, plus up to 10 retries. It then calls `setDataCallback` and `initData` whatever the handle is. If the handle is still 0 or less, the window looks connected: the connected message has already hidden the add icon, and the status never turns to failure. I want a handle of 0 or less to log the session out and send that window's failure code: 3, 13, 23 or 33 under the existing 10 × index + 3 scheme. The failure handler cases only set the status text today. They should also call `setShowAdd(true)` on vv1 to vv4, so the window can take a camera again. That covers both a failed login and a login with no video, because both arrive at the same handler case. I prefer reusing the failure codes over adding a new message, since the handler already decodes them and the user sees the same "连接失败" text.

Third, lifetime. The thread reads `mNetSdk` on each call, and `onDestroy` probably clears it while a login may still be running. That would turn a slow login into a null dereference after the screen is gone. I take a final local `sdk` before starting the thread and use it for login, play, callback and logout. After the login returns, if `isFinishing()` and the id is positive, the thread logs out at once and returns, without posting status messages to a dead screen. A tiny window remains between that check and the play calls. I accept that; the check sits right where the slow call ends.

Edge cases: a failed login, with id 0 or less, while finishing just falls through to the existing failure path, which is harmless. The logout on no-video uses `mloginid[channel]`, the same id used for the play attempts. The first argument to `onLoginDevNat` stays `mWndSelected` as read by the thread. I am not changing that here.

The detail activity has the same gaps and should get the same treatment. Its `onDestroy` should call `Stop()` and log out. Its login thread should log out if the view is finishing. It should store the channel-0 play handle in `mplayhandle[0]` so `Stop` really ends the play. Separately, the camera list's `onPostExecute` crashes on a null result from a failed query. It should keep the old list in that case.

For tests, the recording SDK should log each login's socket style. Picking a home-mode camera, then a cloud camera, then a home-mode camera should record 0, 2, 0. A no-video flag on `onRealPlay` should lead to the failure text and the add icon shown again, with a logout recorded. A held login that finishes after the activity is finished should be followed by a logout and no play callback.